In the per-app action menu, picking the backup option for an app that is not archived does not back up that one app. Instead it starts an archive of every currently selected item, which may be many apps or not the one the menu was opened for. Choosing backup from an app's own menu should back up exactly that app, in the background.

Today, in onSelection, case 1 for an unarchived app runs new ArchiveAppsTask(fragment).execute(...). That task works from the list selection, so it archives every selected item and not just the app whose menu was opened. The dialog's dismiss listener also clears the row's selection, so anything that reads the selection is racing that clear. I will not try to fix the selection handling. I will address the app by name instead: build an Intent for BackupService carrying selectedApp.packageName under "extra_package" and hand it to JobIntentService.enqueueWork with a fixed job id that BackupService exposes as JOB_ID. The service already backs up a single package and posts a toast when done, so reusing it keeps the behaviour in one place. The ListPosition import is no longer needed, and the method comment should say what case 1 now does.

The archived branch must stay as it is, where index 1 means "open". I should check that BackupService reads "extra_package" under exactly that key and that it is declared in the manifest with the job-service permission. A test should confirm that choosing index 1 on an unarchived app enqueues one job for that package and does not touch other selected rows.